Robolectric tests that run one after another share state across the application that each test creates. AndroidX keeps a view model factory tied to the first test's application, so later tests get view models bound to a stale application and can misbehave. Each test should start as if it were a fresh process, with no factory left over from an earlier test's app.

Today HostSettings, our Robolectric TestEnvironmentLifecyclePlugin, only puts an ANDROID_ID into Settings.Secure in onSetupApplicationState, before the app is created. Robolectric builds a new Application for each test but keeps the same class loader and statics. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, created with whichever application first asked for it. Later tests that get AndroidViewModels through that cached factory probably receive the first test's Application. That matters once several tests in a class open MainActivity2 and its fragments, as the new firmware jobs tests do.

AndroidX offers no public way to reset that cache, so I clear sInstance by reflection in the same hook, which runs before each test's app. If the field is ever renamed in an AndroidX upgrade, getDeclaredField fails. I rethrow that as IllegalStateException so it surfaces loudly rather than leaving the stale cache in place. A test should run two tests in one class that each obtain an AndroidViewModel and check that each one gets its own test's application.